When a user picks a second purchase order from the list and then opens it from the main menu as a purchase, the collect screen still shows the previously opened order's supplier instead of the one just selected. The screen that opens should always reflect the selection the user just made.

The menu handler replaces the fragment in main_frameLayout1 using a transaction with a fade transition. The outgoing fragment saves its state in onStop, such as the selected order, and the incoming fragment reads it when it is created. With targetSdk above 25, reordering is allowed by default, so the new fragment is probably created before the old one stops. In that case the collect screen reads stale data: the previously opened order rather than the one just picked.

On API 26 and later I will turn reordering off for this transaction with setReorderingAllowed(false), guarded by Build.VERSION.SDK_INT. That restores the order where the old fragment stops first. I prefer this to moving the save out of onStop in every fragment, since that would touch far more code. The test adds a second supplier and a second purchase order, selects it, opens it through mainmenu_item1, and checks that Collect_textView1 ends with "乙廠商(S02)".